The hidden-folder test in the explorer tests is flaky. After entering "Secret", it takes the first new dialog to be the reopened form asking for email verification. A progress dialog for the request can appear first, so the text check fails. The test should reliably wait for the reopened form.

Right now the test chooses CREATE_HIDDEN_FOLDER_ACTION, presses "Secret" on the first dialog, then awaits only until ShadowAlertDialog.getLatestAlertDialog() differs from that first dialog. It then reads the texts of the latest dialog once and asserts they contain the landmarks_ldks_verify_email_message_s string. The request behind the button probably shows a progress dialog before the form reopens. If the await resolves on that progress dialog, the single assertion reads the wrong window and fails, depending on timing.

I'm folding the text check into the await condition. The condition becomes: the latest dialog is not the first one, and its decor view text contains the verify-email message. That waits past any intermediate dialog. I'm not matching the progress dialog by type or counting dialogs, because that would tie the test to how the request reports progress. If the form never reopens, the await should time out, so the test still fails then. I'll add a short comment noting why the wait looks past the progress dialog.